PingMessage and the other wire message classes implement an interface whose methods are named handleEvent and handleError. Those methods actually encode and decode protobuf fields, so the names mislead anyone reading or calling them. The message types should present an honest serialization contract, with one method to write fields out and one to merge fields in.

Today PingMessage implements ResponseHandler. Its handleEvent(ProtoWriter) writes field 1 as a varint and writes field 2 only when hasSubcode is set. Its handleError(CodedInputStream) reads tags until tag 0 and skips unknown ones. Neither method handles an event or an error. I am moving PingMessage to the ProtoMessage interface and renaming the methods writeTo and mergeFrom, so the signatures describe the serialization they perform. Keeping ResponseHandler and only adding javadoc would leave every caller reading misleading names.

The bodies stay the same, so the encoding and decoding behavior does not change. A missing field 2 still leaves hasSubcode false. TimestampValue, AckMessage, ThreadRecord, CountResult and SyncRecord get the same rename in step. Callers that invoke handleEvent or handleError, and nested writes such as ThreadRecord's writeMessage, still need a look. A round-trip test should check that a PingMessage with subcode 0 keeps hasSubcode true, and that a message with no field 2 leaves it false.